The root layout in the launcher is collected on a scope that nothing ever cancels, so the collection outlives the activity that started it. Deciding whether to skip an already-published root layout also depends on counting emissions, which only works for the recreated case. A layout published for an earlier activity can therefore be committed again or go to a dead fragment manager. The root layout should follow the activity's lifetime and never be re-shown. The tests also need to stop assuming it appears synchronously after launch, and to stop leaking activities between test cases.

Right now the Navigator takes the flow from `setupRootLayout`. It drops the first emission only when the activity is recreated and `RootLayoutState.layout` already holds a value. Each remaining layout is committed with `replace` plus `commitAllowingStateLoss` and stored in `RootLayout.instance.rootFragment`. Collection is launched in a fresh `MainScope()`. That scope is never cancelled, so every activity start leaves another collector running against a fragment manager that may already be destroyed.

The `drop` count is a proxy for "this emission is the layout that is already in place". It assumes the stale value is exactly the first emission, and it only applies when the activity is recreated. I want to capture the published layout once, before subscribing, and filter out emissions that are that same instance by reference. That states the intent directly. It does not depend on the order or number of emissions, and a genuinely new layout still goes through. I'm choosing identity over equality on purpose, because two distinct fragments must both be shown. One consequence: if a later activity receives the very same instance that was published before, it is skipped. The code comment treats that as a restored layout already in place, and I should check that this holds for a non-recreated start.

For the scope, I'll use the `lifecycleScope` of `tracker.current` when it is a `LifecycleOwner`. That cancels collection when the activity is destroyed. I'll keep `MainScope()` as a fallback for trackers whose current object isn't a lifecycle owner. In that case it still leaks, but no worse than today. The imports change to match: `drop` goes, and `filter`, `LifecycleOwner` and `lifecycleScope` come in.

The tests have to change too. The root layout is built on the single-thread scope and only then shown on the main thread, so one fixed `idle()` after an action is not reliable. `shown()` currently force-unwraps the fragment and casts its view, so it throws instead of reporting "not yet". I'll make it return null when nothing is there. The assertions will poll by idling until the expected text appears or 5000 ms pass, then assert. The launched controller needs keeping so an `@After` hook can pause, stop and destroy the activity; with lifecycle-scoped collection, that cancels the collector before the next test. I'll add a small helper to look up the root layout. The check that `RootLayoutState.layout` is identical to the shown root moves into the main-layout test, after the configuration change. The onboarding test then only needs to confirm that "page null" gives way to "main null" after `next()`.